Image loading in CommonUtils goes through several differently named helpers. This fragment uses setImageFile, while other screens use displayImage. We want one consistently named helper used everywhere, so call sites read the same and the old names can go away.

In ShopNoticeFragment, the picture the user picks for the shop thumbnail and for the advert image is shown by calling CommonUtils.setImageFile on views.thumbnail and views.arrowIcon. Each call happens only when the file exists. The bitmap is then decoded and turned into a JPEG data URI with bitmapToBase64. The rest of the project is moving to CommonUtils.loadImage for file, URL and placeholder cases, for example in GoodsEditDialog, ComplainAdapter and the new picker adapters. So this fragment should call loadImage too. Otherwise it keeps depending on a name that is going away.

The swap is only a rename at these two call sites. The existence check, the decoding and the base64 assignment to logoBase64 and advBase64 stay as they are. I still need to confirm that loadImage has an ImageView-plus-File overload that behaves like setImageFile. Any remaining setImageFile callers must also move before that method is removed. A test should check that a chosen existing file still appears in each view and still fills the matching base64 field, and that a missing file leaves both untouched.